The app cannot show link previews for URLs in messages, and it cannot open the sticker picker from the integration manager. When the user has no sticker widget, nothing offers to add one, and nothing says that integrations are off. The session needs to expose the homeserver's URL previews and the integration manager so the app can build these features.

Today the Session interface offers services such as spaceService() as default methods that throw UnsupportedOperationException, so test doubles compile without implementing them. It has nothing for media URL previews or for the integration manager. That means the sticker picker handler has no way to ask whether integrations are enabled, and the room screen has no way to fetch a preview. I am adding mediaService() and integrationManagerService() in the same style: defaults that throw, so existing fakes keep compiling, with real implementations overridden in DefaultSession. I prefer this to making them abstract, because abstract members would break every double at once.

Other places change with it. There are new MediaService and IntegrationManagerService API types and their default implementations, and StickerPickerActionHandler now chooses between opening the picker, prompting for an integration manager, and warning that integrations are off. A test should cover three things. A preview of a page served locally must return its Open Graph title, description and image. The picker must fall back correctly when there is no widget. A bare session must throw when asked for either service.